On desktop, the game's preferences are stored apart from its other local files instead of beside them in the working directory. Settings and saved state should live with the rest of the game's local data, so the install stays self-contained and easy to find, move or clear.

The desktop launcher sets the window size, disables resizing and sets the back buffer, but never tells the LWJGL3 backend where preferences go. The backend therefore uses its own default, which I believe is a ".prefs/" folder resolved as an External path, meaning under the user's home directory. The smallest fix is to call setPreferencesConfig with ".prefs/" and Files.FileType.Local. That keeps the same folder name but resolves it against the working directory. I prefer this to overriding storage in the game's own preference code, because the backend already offers this switch and nothing else has to change.

There are trade-offs. A Local path depends on where the game is started from, so launching from another directory gives a fresh, empty preferences folder. Preferences already saved in the old location will not be carried over. Also, if DesktopAppUtils.getPreferences builds its own Preferences rather than going through Gdx.app, this setting will not affect it, so that still needs a look. A test could start the launcher config and check that a written preference lands under ./.prefs/.